JsLayerActivity crashes when an activity it started returns without a result Intent, for example when the user backs out of it. It calls into the null Intent to find the JS callback name. It should handle this case quietly and not call any JS function.

Today onActivityResult sets cbResult to "true", or to "false" when resultCode isn't RESULT_OK. It then reads the callback name with data.getStringExtra(JsLayerInterface.KEY_METHOD_NAME) and builds an InvokeJsFunctionWithData from it. When the launched activity finishes without setting a result, or is cancelled, data can be null, so that getStringExtra call throws a NullPointerException. The callback name lives only in the Intent. With no Intent there is nothing to call, so the right move is an early return before the name is read. Calling JS with a null or made-up name would just move the failure into the JS layer.

I'll put the null check after cbResult is computed and leave the existing RESULT_OK logic as it is. I'll also update the Javadoc to say that no JS call happens in this case. A non-null Intent that lacks the extra still produces a null cbName. That case needs a separate look. A test should deliver RESULT_CANCELED with a null Intent and check that there is no crash and no JS invocation. It should also check that a normal RESULT_OK Intent still calls back with "true".